The press-to-compare gesture on the picture editing screen reaches straight into the activity's history field and calls an image-loading method by its old name. The activity is moving its edit history and image display behind its own methods, so this touch handler has to follow. Holding must still show the original picture and releasing must bring back the latest edit.

Right now the touch listener reads activity.mHistoryList directly and calls activity.loadImage. On ACTION_DOWN (action 0), when the history holds more than one entry, it shows entry 0, which is the unedited picture. Otherwise it shows a toast built from edit_picture_no_select_feature_text. On ACTION_UP or ACTION_CANCEL (1 or 3), with the same condition, it shows the last entry. It returns true for every event, so it keeps receiving the release. Since the activity now exposes its history through getImageHistory() and displays a picture through showItemImage(), I'm switching every read and both display calls to those. I'm not keeping a field reference, because the field is on its way out of the activity's public surface.

I want the behaviour to stay exactly the same. That means the same size check (the isEmpty test is redundant next to size > 1, but harmless), the same null checks, and the same return value. I call getImageHistory() several times per event, so I still need to check that it returns the live list and not a fresh copy. A test should pin four cases. With two or more entries, a press shows the first path. A release shows the last path. A cancel also shows the last path. With a single entry, a press only toasts and a release changes nothing.